Null checks on incoming parameters are spread across two in-house helper classes, validation.NullChecks and checks.NullChecks. Classes like the parcel creator, the smooth scroller, the connectivity hardware and view-model controllers, the test view holder and the multi-type handler each pick one or the other. Keeping two near-identical helpers makes behaviour harder to reason about and means more code to maintain. All of these call sites should use the standard Kotlin runtime null-check helpers. A null argument should still be rejected at the same point and still report the same parameter name.

Today every branch of the parcel creator's switch on this.type guards its argument with NullChecks.checkParameterNotNull(parcel, "parcel"), imported from validation.NullChecks. The only exception is case 16, which passes "in" as the parameter name before building DeviceInfo. Only after that check does each branch read from the parcel. That covers the nullable-int presence flags, the typed lists guarded by a presence int, and the nested CREATOR calls for BoxTestsConfigResponse and BoxSetup. The related files use checks.NullChecks in the same way, with checkParameterNotNull for parameters and checkExpressionNotNull for the toString(...) result in MultiTypeHandler.

The problem is not a wrong result but duplication. Two separately packaged helpers do the same job, and callers choose between them for no clear reason. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those cover both uses with the same argument shape: the value, then a name string. So I am moving every call site onto Intrinsics. I am not picking one of the two NullChecks classes as the survivor, and I am not leaving a thin wrapper that forwards to Intrinsics. A wrapper would keep a third name alive for no benefit. Using the runtime helper directly means there is nothing project-specific left to keep in step.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are. That includes "in" for case 16, the "value" names in TestViewHolder, and "data" for the qrData check in MultiTypeHandler even though the local variable is named differently. Changing those strings would change what a failure reports, which is not part of this work. The import line changes, and nothing else in the parcel-reading logic is touched. Field order, presence flags and the validateObjectHeader path in case 27 all stay as they are.

One thing needs a look rather than an assumption: whether the old helpers throw the same exception type and message format as Intrinsics. Intrinsics raises a NullPointerException whose message names the parameter and the calling method. If anything in the project catches or inspects the exception from NullChecks by type or message, it could behave differently afterwards. I should search for such handlers. I also need to confirm that the Kotlin standard library is on the compile classpath for every module these files live in. That is probably true given the coroutine Job usage in TestViewHolder, but each module should be checked.

Beyond this file and the ones listed, other call sites of both NullChecks classes need the same treatment, including the rest of MultiTypeHandler's onFailure. Once no references remain, validation.NullChecks and checks.NullChecks can be deleted. If any caller is left, deleting them would break the build, so a full search comes first. Any ProGuard or R8 rules that mention the old classes should be dropped at the same time.

For tests, I want createFromParcel called with a null parcel for a few representative types. The result should be a NullPointerException whose message names "parcel", and "in" for the DeviceInfo case, so the preserved names are pinned. A round-trip test should write a couple of objects with nullable fields, such as Light, RectInfo and a CamConfig with and without its list, then read them back to show the happy path is unchanged. Similar null-argument checks on ConnectivityHardware.getRequiredHardware and the MultiTypeHandler constructor would cover the other files.